The login dialog's reactive code is hard to read and does not line up with the standard RxJava 2 API. It calls single-letter methods such as `b(...)` and `e()` on its `CompositeDisposable` fields. The user-fetch helpers `fetchUserOnly` and `fetchUserWithToken` also return a project-specific `ObservableResult` type instead of a standard RxJava type. The dialog should use the ordinary, documented RxJava 2 calls and types so it builds against the real library and reads clearly. Login, session cleanup and user-fetch behaviour must stay exactly as they are. The other login screens are being brought into line the same way.

Today every request in this class is registered through `b(...)`. That happens both on the long-lived `sessionDisposable` and on throwaway `new CompositeDisposable()` instances, in methods like `logLoginEvent`, `loginByPassword`, `sendVerifyCode`, `loginByThirdParty` and `fetchUserDetail`. `dismissDialog` closes the dialog and then calls `sessionDisposable.e()`. It is unclear what these one-letter names are meant to say. From the call sites, `b` is plainly the add-a-subscription call and `e` is the reset after dismissal. The two static helpers store the token and user id in `UserInfoCache` and then hand back `ApiServiceWrapper.getInstance().getUserDetail()`, typed as `ObservableResult<UserDetailBean>` from `app.rx`.

The root problem is that none of these names are part of RxJava 2's public surface. Code written this way cannot be maintained against the real `io.reactivex` library, and readers have to guess the semantics. The sibling classes carry the same problem in other forms. One uses an `a_2` class where `CompositeDisposable` belongs and returns a `UserDetailObservable`. A popup class calls `x1`, `b0`, `e`, `g` and `J1` where `setPopupGravity`, `onCreateContentView`, `createPopupById`, `dismiss` and `showPopupWindow` are meant. So this class should be fixed in the same style as those.

The first mapping, `b` to `add`, is straightforward. I have to choose carefully between `clear()` and `dispose()` for `e()`. `clear()` disposes the current subscriptions but leaves the container usable. `dispose()` would make every later `add` dispose its argument immediately. `sessionDisposable` is a field that outlives a single dismissal, and methods like `refreshCommonList` may add to it again. Using `dispose()` would therefore silently kill later requests. `clear()` matches what the call site needs and is what the sibling dialog uses too.

For the helper return types I'll use `ObservableSource<UserDetailBean>` rather than `Observable<UserDetailBean>`. It is the type RxJava's `flatMap` functions expect to return, so callers that chain these helpers keep working. It also asks the least of whatever `getUserDetail()` actually returns. I still need to check that `getUserDetail()`'s declared type is assignable to `ObservableSource<UserDetailBean>`, and that no caller relies on members specific to `ObservableResult`. The `app.rx.ObservableResult` import goes away and `io.reactivex.ObservableSource` takes its place. I'll also check whether anything else in the project still references `ObservableResult` before treating it as unused.

I'm deliberately not changing the fire-and-forget pattern of wrapping single requests in a fresh `new CompositeDisposable()`. It is odd, but reworking subscription lifetimes is a separate concern. This change should be a pure renaming with identical runtime behaviour. The same goes for the caching order in the helpers: token first, then user id, then the fetch. That order stays exactly as it is. `throws Exception` stays on both signatures as well.

To pin this down, the first test is that the class compiles against stock RxJava 2 with no project-local reactive wrappers. Beyond that, a test should open the dialog, trigger a request, dismiss it, and confirm the pending subscription is disposed. It should then issue another request through `sessionDisposable` and confirm it still runs, which guards the `clear()` choice. Finally, a test calling `fetchUserOnly` with a `LoginBean` should check that `UserInfoCache` holds the token and user id, and that the returned source emits the user detail when subscribed.